MultiSelectItem.copy() copies dataList and selectedList through the unclear helper n_2.n0 from x4, so a reader cannot tell what the copy does. Callers should instead see standard Kotlin collection calls with the same copy behaviour, matching the rest of the codebase.

Right now copy() builds a new MultiSelectItem from getOptionType() and two lists, and each list goes through n_2.n0 with a cast to Iterable. The call sites in the related classes point to n0 being the Iterable-to-List conversion. ConditionGroup.copy() uses it the same way on its conditions, and SubjectTypeFragment uses it on SelectAction.defaultActions(). So I am replacing it with CollectionsKt.toList, which gives the same read-only snapshot. I rejected toMutableList because that belongs where n_2.p0 stood in SubjectEditPresenter, and switching would change what the copy's lists allow.

The import of x4.n_2 goes and kotlin.collections.CollectionsKt comes in. Nothing else in the class needs to change. A test should check that the copy's two lists are equal to the originals but are not the same objects. It should also check that the copy keeps the original's option type.